The chart screens (home, plan detail, group detail and keyword detail) set the data query's time range and entity level with bare integers: 1, 7, 2, -7, -30 and 0 for dateType, and 2, 3 and 4 for level. Each screen repeats these numbers, and only scattered comments explain what they mean. A reader can't tell that -7 means "this week" and not "last seven days", and a typo would pass silently. The time options and level values should be named once on the query parameter object and used the same way on every screen. The values sent to the backend must stay exactly as they are.

In this activity the chart parameters start with dateType 1 and level 3. The time dialog's callback maps the options to integers. option_1 gives 7 (last 7 days), option_2 gives 1 (today), option_3 gives 2 (yesterday), option_4 gives -7 (this week) and option_5 gives -30 (this month). The custom-time result, request 70 with result 71, sets 0, which tells refreshChart to use startDate and endDate. HomeFragment, AdvPlanDetailActivity and KeywordDetailActivity repeat the same mapping. Plan detail uses level 2 and keyword detail uses level 4. Nothing ties these numbers together except comments, and the sign difference between 7 and -7 is easy to get wrong.

I'll define named constants on GetDataInfoParam: DATETYPE_TODAY, DATETYPE_YESTERDAY, DATETYPE_LAST_7_DAYS, DATETYPE_THIS_WEEK, DATETYPE_THIS_MONTH and DATETYPE_CUSTOM, plus LEVEL_PLAN, LEVEL_GROUP and LEVEL_KEYWORD. The fields stay plain ints, so nothing changes on the wire. I considered an enum or a sealed type, but that would change how the parameter is serialized and how every caller reads it. Constants only rename existing values, and they read the same from Java callers like HomeFragment and Kotlin callers like this file. The requestCode 70 and resultCode 71 literals are a separate concern, and I'll leave them alone here.

The risk is a wrong pairing, such as assigning THIS_WEEK to -30 or swapping LAST_7_DAYS and THIS_WEEK. Each constant has to match the label string next to it: R.string.this_week goes with the old -7 value. The groupId -1 behaviour and the empty default dates don't change. I still need to check other call sites that build GetDataInfoParam, and any code that reads dateType to build labels, so they use the same names. A small unit test should assert each constant's integer value (1, 2, 7, -7, -30, 0 and levels 2, 3, 4), so a later edit can't shift what gets sent.